The "like" notifications list fragment no longer compiles against the current base classes. The list base class now takes the view and presenter types as well as the item type, and the page-loading coroutine is launched in a form that no longer matches LikeGetData. The fragment should build again and still load each page of likes through HomePresenter, with a correctly typed presenter.

LikeMsgFragment extends BaseListFragment with only ItemInfo as the type argument, and createPresenter returns a bare BasePresenter even though it builds a HomePresenter. To load a page, it launches a coroutine in the presenter's main scope by passing new LikeGetData(homePresenter, i, null) as the block, as if LikeGetData were itself a suspend lambda. The base list class now probably takes the view, presenter and item types. LikeGetData is now probably built from the presenter and page alone and exposes getData taking a continuation. So both the class header and the launch call are out of step.

I'll declare the fragment as BaseListFragment<MemberView, HomePresenter, ItemInfo> and narrow createPresenter to return HomePresenter. For the launch, I'll pass a lambda taking scope and continuation that builds LikeGetData and calls getData with the continuation. This matches how OfficialMsgFragment, ReplyFragment and HistoryPresenter are being changed, so the call sites stay consistent. Existing behaviour stays the same: only the page index is forwarded, the second int is still ignored, and nothing is requested while homePresenter is null. A test should check that a page request reaches HomePresenter with the right page index and that a null presenter skips the request.